Some names in the main activity don't match what the code actually does, which makes the restore flow harder to follow and maintain. After the user confirms the restore-backup dialog, the handler that restores the chosen backup is named as if it imported a single VPN. The cleanup step afterwards only deletes log files whose name matches no restored profile, yet its name suggests general file deletion. The locale change handler also declares a variable and assigns it on separate lines for no reason. Behaviour must stay exactly the same.

When the restore-backup dialog is confirmed, the activity calls a private method named importVpn with the URI, password and merge flag. That method calls Backup.restoreBackup, goes back from the details page if needed, and then calls deleteStaleFiles. That method only walks AppPrefs.getLogsDir, strips the extension from each name and treats it as a VPN id, so it really prunes stale logs. Neither name fits. importVpn suggests bringing in a single profile when it restores a whole backup that may merge or replace everything.

I'm renaming importVpn to restoreBackup so it matches the Backup.restoreBackup call it wraps and the dialog that triggers it. I'm renaming deleteStaleFiles to deleteStaleLogs to state its scope. Both are private, so the only callers are in this class: the dialog callback for the first, and the restore method for the second. I should still search the class for any other call site before renaming. I'm not moving the log pruning into Backup or merging the two methods. That would change structure, and the goal here is only clearer naming. In the language spinner listener, newLocale is declared and then assigned on the next line, so I'll initialize it where it's declared. The null and equality checks against oldLocale stay exactly as they are.

Nothing about behaviour should change, and no new logic needs tests. A quick manual check is enough. Restore a backup with and without merge, and confirm that logs for missing profiles are removed and that AutoConnectService and OnDemandService still start. Also confirm that switching language still triggers a recreate.